Screens read a response's code through several different helpers (ResponseParser, and ResponseUtils in more than one package), and they import LoadState from several package paths. This build does not hold together and is hard to follow. Each screen should read the code one consistent way and take LoadState from one single location. Behaviour should stay the same.

Right now this activity's worker thread calls LoveBookApi.getPageNumList, reads the code with ResponseParser.getResponseCode, and then parses pageModel with the hhbaseutils JsonUtils.parseModel. It imports LoadState from hhbaseutils.constant. Other screens do the same job in other ways: ResponseUtils from api or from data, and LoadState from a state package. I am moving them all onto com.albetia.lovebook.api.JsonUtils.parseCode and hhbaseutils.model.LoadState, and I am dropping the helper imports that are no longer used.

This class already imports the hhbaseutils JsonUtils, so the app-level JsonUtils has to be written with its full name rather than imported. Otherwise the two simple names would clash. parseCode must give back the same values the old helpers did. The handler branches on code 100, and other screens treat -1 as a network failure. I still need to check that parseCode returns -1 on a null or unparseable response. A small test should pin this down: 100 for success, -1 for a null or broken body, and the server's own code passed through otherwise. Every other caller of the old helpers still needs to be found and changed the same way.